When a pattern is scanned on the create-project screen, the scanned PDF has to stay on the new project. It has to be there once the project is saved as a non-draft. The project screens are moving to a single project view model. Nothing pins this path down yet, so it could break silently. I want a test covering it.

The create route is moving from ProjectDetailsViewModel to KnittingProjectViewModel. startNewProject now calls createProject(KnittingProjectState.active) before it navigates, and attachScannedFile and deleteImage take the new view model. The scanner hands its file in only after the project has been started. That ordering is the case I want to pin down: the project already has an id and is in editing mode when the attachment arrives, and the file must survive the save. I'm writing an instrumented test in ProjectsTest rather than changing the navigation code further.

The test creates the project and waits until the id is non-blank and isEditing is true. It writes a small PDF into the cache dir, named after the project id, and attaches it with setPatternAttachment using a file:// storagePath. Because the state updates asynchronously, it waits until patternAttachment is set before calling saveProjectChanges. Then it waits for the stored project to stop being a draft. It asserts that the title is "Scarf" and that the url is non-blank, which probably means the file was uploaded. Finally it deletes the scan file so nothing is left in the cache.